The JSON field mappings on the exam-log model, and on other model classes, use an annotation with an unclear name, `q5.c_2`. That makes the serialization contract hard to read and ties the models to an odd dependency. They should use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is, including the misspelled "RemaningTime", so that existing payloads still map the same way.

ExamLogData is a write-only record of String fields. Each field carries the `q5.c_2` annotation, written fully qualified, with a value naming its JSON key: "ExamLogId", "UserId", "IdleCount", "RemaningTime" and so on. The annotation's name says nothing about its purpose. I am switching each one to Gson's `SerializedName` with the same value and importing it once. I can't just drop the annotations and let field names drive the keys. The keys are capitalised while the fields are camelCase, and `remainingTime` deliberately maps to the misspelled "RemaningTime", separate from `examRemainingTime`. Explicit names are required. Keeping the `value =` form means only the annotation type changes per line.

The main risk is a silently altered key. I will copy each value verbatim, paying particular attention to the misspelling and letter case. The same swap is needed across the other model classes: StudentAttendance2, ReceiptDetails, Notifications, StudExamData, NoticeInfo and StudentInfo. Some of those import `q5.c_2` directly, and that import needs replacing. Notifications has both "Message" and "message" keys, so its case must survive. I should still check that the Gson dependency is on the build path. Because the class has no getters, a test should serialize a populated ExamLogData and assert the exact output keys, especially "RemaningTime" alongside "ExamRemainingTime".